In WorkService, two event handlers for EventSetRosterItemIP and EventSendUDPRequestList are named as if they run asynchronously, but they actually run on the posting thread like every other handler. One even carries a comment apologising for the misleading name. Give them names that match their real behaviour so readers are not misled.

Both methods are annotated with a plain @Subscribe and no threading option. The comment above the roster IP handler says outright that, despite its onEventAsync name, it runs synchronously on the posting thread like the others. So the name is simply wrong. It probably dates from an older EventBus naming convention in which the method name chose the thread. Anyone reading it now might assume the work is off the main thread and reason wrongly about blocking or ordering. I could make the name true by adding a background or async thread mode instead. That would change behaviour for getUserList and the roster update, and this task is only about clarity.

I'll rename both to onMessageEvent, the same name used for synchronous handling. The bus dispatches on annotation and parameter type, so the rename should not change routing. Overloading on different event types is fine. With the name no longer misleading, the apologetic comment can go. I still need to check that nothing calls these methods directly by name, and that no ProGuard keep rule matches onEventAsync.